Events that the claim-status-inquiry event entry does recognise and pass to a handler are still treated afterwards as if nothing matched them. This holds for every event type it routes: Submit Claim Inquiry entry/exit, Retrieve Claim Status entry/exit, View Claim Status created/exit/work-item created, and Transfer To Specialist entry/exit. It holds on both the pre-filtered and the ordinary evaluation routes. Any logic that depends on knowing whether an event was handled therefore gets the wrong answer. Every event that reaches a handler should be recorded as matched, and events that reach no handler should not.

Each event type in this class is dispatched along two routes. On the first, `event.preFilteredResult` is checked with a key such as "ClaimStatusInquiryProcess__IE_Submit_Claim_InquiryENTRY". On the second, the code sets the event-specified key from the first CommonBaseEvent's `@globalInstanceId`. Both routes then set the creation time from `@creationTime` and call the matching handler, for example `handleIE_Submit_Claim_InquiryENTRY(event, ret)`. Neither route records that a match happened, so a `matched` flag in the surrounding method never becomes true on any of these paths. I still need to confirm where the flag is declared and that it starts out false in scope at every call site. I also need to check what reads it after dispatch. Probably that is a fallback for unhandled events or the method's result.

The cause is simple. Each dispatch site calls its handler but never records that it did, so whatever consults the flag concludes that nothing matched. There are nine event types here, each with two routes, which makes eighteen places to fix. Missing even one leaves that type and route misreported, so I go through each of them and don't rely on a shared spot.

I set `matched = true` just before each handler call, after the creation time is assigned. That ties the flag to the actual decision to dispatch. I considered two alternatives. One is to have each handler return a boolean. That would change the signatures of abstract handlers that subclasses override, which is a far bigger change than the bug needs. The other is to work out the match afterwards from whether `ret` grew. That is wrong too, because a handler can legitimately recognise an event and still add nothing to `ret`. Setting the flag directly at the dispatch point avoids both problems and leaves the handler contract as it is.

Placement has some edge cases. If extracting the creation time throws, the flag stays unset. That seems right, because the handler is never reached. If a handler itself throws, the flag is already true. That is also acceptable, because the event was recognised; failing to process it is a separate concern. If one event qualifies for more than one type, it passes through several sites, and setting true again does no harm. On the pre-filtered route the flag must only be set inside the `preFilteredResult` branch, so a false pre-filter result leaves it untouched.

Nothing outside these dispatch points should need to change. The handlers, the key extraction and the creation-time logic all stay the same, and subclasses implementing the handlers are unaffected. The one dependency to verify is that `matched` is a local or field visible at all eighteen sites. If any route sits in a different method from where the flag is declared, the assignment will not compile, or it will update the wrong variable.

A test should send one event per type through each route and assert that the outcome reflects a match. It should also send an event that fits no type and assert that it is reported as unmatched. In addition, it should send an event whose pre-filter result is false for a given key, confirming that the event is not counted as matched through that branch. A case where the handler adds nothing to `ret` would pin down that matching depends on dispatch, not on output.